The HTTP task base class leaks connections. When initHttpClient runs again, the client it replaces is never closed. When a login or a request returns an unexpected status, the exception is thrown with the response unread and the client still open. Long-running jobs that re-login or hit errors probably pile up sockets and pooled connections. Every one of these failure paths should release the response and close the client before the error reaches the caller.

Right now initHttpClient simply assigns a new client to httpClient. It always ends with a login so the new client's cookie store carries the session. Any earlier client is dropped without being closed. On login, anything other than exactly 200 logs "Login Failed!" and throws HttpException(LOGIN_FAIELD, ...). The generic request path compares the status with getSuccessHttpStatus() and throws getErrorCode(). Neither path consumes the entity or closes anything. The fix is to close the old client at the top of initHttpClient when it is non-null. On both failure paths I call consumeEntity(response) and then close() right before the throw. That reuses the existing helpers rather than adding try/finally around every caller. It also matches what I'm doing in HttpClientHelper and SlackHttpClientHelper, so the three classes behave the same way.

Edge cases: close() is called while initHttpClient is itself building a fresh client, so close() must tolerate any client state. I should check how it handles exceptions and whether it nulls the field. If it doesn't null the field, a later initHttpClient would close an already-closed client, and that needs to stay harmless. The Javadoc and the inline comments need to describe the new behaviour. Tests should pin three things: a non-200 login closes the client and still throws LOGIN_FAIELD with the status code; a status mismatch releases the response and still throws getErrorCode(); and re-initialising closes the previous client exactly once.